The device art gallery's view model does not build. Several of its imports point at packages that do not exist: the Disposable type, MediaStoreUtils and DeviceArtRepository. It also exposes its grouped list as GalleryItem, while the new gallery fragment and the other grouped lists in the app use Groupable. The view model should compile against the real package locations and hand the fragment a list of Groupable: date headers followed by their images. Sorting and grouping must not change, newest first, so the screen can show saved device art under date headers.

Right now this view model sorts the repository's ImageItem list newest first with compareDeviceArts. It groups the items by date through MappingFunction.BRAND_TO_DEVICES and orders the groups newest first with compareByDate. It then flattens everything into a header-then-items list, building a DeviceArtGroup for each date. The delete and trash paths map the selected items to strings through MappingFunction.ITEM_TO_VALUE and ITEM_TO_PATH. The logic itself looks fine. The problem is that the file cannot compile in its surroundings.

Three imports are wrong. Disposable lives in io.reactivex.disposables, which is the RxJava package the fragment already uses for its schedulers. MediaStoreUtils is declared in app.support. DeviceArtRepository lives in app.welvetor.ui, which is where the fragment's factory imports it from. GalleryItem is the wrong element type. The fragment and DeviceListFragment both work with gallery.Groupable and its isGroup() check, so `groups` and every list built inside mapToGroups and mergeLists should be List<Groupable>. I'm not adding a new shared type. Groupable is already the contract the adapters and spacing decorations use, and a second parallel type would force conversions.

The comparators call MathUtils.negateExact from androidx.core.math. I'm switching them to Math.negateExact from the JDK. It does the same thing, and it lets me drop the androidx core math import. Whether the androidx class offers that method at all still needs a look, but that question goes away once I use the JDK version. I'm not changing the behaviour: both comparators still negate the natural LocalDate comparison so later dates come first. In theory negateExact throws if compareTo ever returned Integer.MIN_VALUE. LocalDate's compareTo yields small differences, so I'm leaving that alone.

The stream chains need explicit casts. The groupingBy result gets cast to Map<LocalDate, List<ImageItem>> before entrySet(), and the delete and trash path lists get cast to List<String>. MappingFunction's constants probably have raw or loosely typed signatures, so the compiler cannot infer the element types. Without the casts, compareByDate's typed Map.Entry parameters and the later string uses don't line up. MediaStoreUtils uses the same pattern with ENTRY_TO_URI, so the casts match how the project already consumes MappingFunction. The other option would be to retype MappingFunction itself. That touches every caller across the app, so I'm keeping the casts local to this file. They are unchecked, so if a mapping function ever returns something other than what the cast claims, the failure will show up later as a ClassCastException at the point of use.

A few edge cases. An empty input should still come back as an empty list, because the reduce starts from a fresh ArrayList identity. mergeLists mutates its first argument, which is fine for this sequential stream but would be wrong if the stream were parallel. The odd `input.size()` call does nothing, and I'm leaving it alone. I also need to confirm that ImageItem and DeviceArtGroup implement Groupable. Otherwise ret.add on the header and ret.addAll(v) on the items won't type-check.

A unit test for mapToGroups should pin down the ordering. Given items on several dates, the output should begin with the newest date's header, follow it with that date's items sorted newest first, and then continue with older groups. Empty input should give an empty list. For deleteDeviceArts and trashDeviceArts, a test should check that the string list handed on contains exactly the values or paths of the selected items, in order.